The view-binding classes for the chat screen and the game list fragment still put explicit casts on every view lookup, such as `(ChatInputXBLayout)`, `(MessageList)`, `(RelativeLayout)` and `(SmartRefreshLayout)`. The lookup helpers already take the expected class and return that type, so each cast repeats information and creates noise and IDE warnings. The binding code should assign each looked-up view straight to its field without a cast. Behaviour must not change. Every field should still be bound to the same view ID, and the click listeners and unbind cleanup should work exactly as they do now.

In `ChatZXActivity_ViewBinding`, the constructor fills `mInputLayout`, `messageList`, `smartRefreshLayout`, `ll_top_view` and `tv_title` through `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a description string and a target class. The clickable views `rl_back` and `rl_more` work differently: they come from `Utils.findRequiredView` and are then narrowed with `Utils.castView`, again with a class argument. Every one of these results is still wrapped in a manual cast such as `(RelativeLayout)` or `(TextView)`. The casts are only redundant if those helpers are generic in the class they receive and return that type. That is probably true, because the same class argument is passed every time, but I should check the helper signatures before relying on it.

If the helpers are generic, I can drop the casts and the compiler will infer the field type from the `Class<T>` argument. A mismatch would then show up at compile time rather than being hidden behind a cast. One alternative is to suppress the warnings, but that keeps the noise in the code. Another is to switch to plain `findViewById`, but that would lose the required-view checks and the descriptive error strings, which I want to keep. So I change only the right side of each expression. The IDs, the description strings and the class arguments stay as they are.

The surrounding code stays the same. `rlBackView` and `rlMoreView` are still stored so their listeners can be cleared in `unbind()`. The `DebouncingOnClickListener` that calls `onViewClicked` does not change. The lookup of `ll_zzfw`, which has no field and uses `findRequiredView` only for its listener, needs no cast and stays untouched. `GameAllListWMDYButSYFragment_ViewBinding` has the same pattern for `refreshLayout`, `recycle` and `emptyView`, so I apply the same cleanup there. Other `_ViewBinding` classes in the project probably have the same casts and are worth checking as well.

Verification is mostly at compile time. Each field's declared type must match the class literal passed to its lookup, and if it doesn't, the build fails now instead of hiding behind a cast. A simple instrumentation or Robolectric test that inflates each screen and checks that the fields are non-null with the expected types would confirm the binding still works. A double tap on `rl_back` should still call `onViewClicked` only once, and after `unbind()` the click listeners should be cleared.